The comments in the Compose layout code still use short, unclear names such as O_3 for the composer state they describe. A reader cannot connect the comments to the calls beside them. The comments should use the real method names, so the key-hash rules can be followed without guessing.

In GameUi, the comment above the composite key hash check says the hash is written only when "O_3" is set or the stored value differs from compositeKeyHash. The code it describes calls composer.getInserting() and compares composer.rememberedValue() with compositeKeyHash through Intrinsics.areEqual, then calls updateRememberedValue. "O_3" appears nowhere in that code, so the comment points at a name the reader cannot find. The same shorthand is in the comments of other screens, such as p(true), p(false), V(), H() and K. The fix there is to use endNode(), endReplaceGroup(), startReusableNode(), rememberedValue() and shouldExecute.

I only change the wording. I replace "O_3" with "inserting" so it matches getInserting(), and I leave the rest of the sentence and the rule about later layouts repeating it as they are. Nothing about behaviour changes, so there is nothing for a test to check. I should still search the remaining files for leftover short names and replace them the same way, so the comments read consistently.